Across the app's activities and fragments, every view lookup wraps the result of findViewById in an explicit cast to ImageView, TextView, ViewStub, Button, RecyclerView and so on. Since the generic findViewById became available, these casts are redundant noise: the IDE and lint flag them, and they clutter the setup code in screens such as the QR code page. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour.

In the QR code screen's setup, findViewById results are cast before being assigned: moreButton, img_qr, the patient ViewStub, tv_user_id, tv_name and img_head. The generic form infers its type from the target, so each cast repeats what the declared variable or field type already says. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as before. The untyped lookups, such as transparentBg and qrContentLayout, already have no cast. The comments about stub inflation order and QR loading by user id stay as they are. The ViewStub is still inflated before tv_user_id and the other stub views are looked up.

I'm keeping this purely mechanical rather than moving to view binding, which would be a much larger change. The same cleanup applies wherever the pattern appears: MeFragment, DoctorDetailActivity, BaseActivity's setTitleRes, setTitleText and setRightImage, FollowWebViewActivity, DoctorFragment, and probably other files. One case needs care. Where the result is used inline and not assigned, as in DoctorFragment's title lookup that calls setText straight away, there is no target type to infer from, so that cast must stay. This also depends on the compile SDK supporting the generic signature, which I should confirm. Nothing new needs testing. A clean build and a quick pass through each screen should show identical behaviour.